The scheduling interactions test refers to its primary healthcare facility through a constant named `F1`. The name is cryptic: it reads like a function key or a placeholder rather than "the facility these tests book against." It also sits awkwardly next to the literal "facility-2" used for the second facility. I'd like the constant renamed to something that says what it is, used consistently everywhere the test passes the facility (request bodies, logical addresses, calendar setup). The test's behaviour and its assertions should not change at all.

The test class builds a `SchedulingProducer` around a `Calendar` with two facilities, "facility-1" and "facility-2". It holds the first in a private static final String called `F1`, next to `ANNA` for the subject of care. `F1` appears in the calendar setup for three of the four timeslots. It is also passed as the healthcare facility in every request the helpers build (`book`, `details`, `update`, `cancel`, `freeTimeslotStarts`) and in the direct tests. In most calls it is also the first argument to the port method; `getAllCareTypes` is the exception and takes `actor` first and the facility second.

The problem is purely readability. `F1` gives no hint that it names a healthcare facility. It is also the only facility held in a constant, since the second one stays an inline literal. A reader scanning `makeBooking(F1, actor, request)` has to jump to the top of the class to see what `F1` means. `ANNA` already reads naturally, so the facility constant should too.

I'll rename it to `FACILITY`. This class has one facility that everything targets and a second that only exists to check filtering, so a plain name fits. I considered a two-constant scheme, something like `FACILITY_1` and `FACILITY_2`, with the "facility-2" literals pulled into a constant as well. That pushes the numbering back into the name, which is what I'm trying to get rid of. It would also touch the facility-2 assertion string, which I'd rather leave as a literal because the test compares against rendered output. "facility-2" stays inline as it is.

The rename has to be complete within the file, or the class won't compile. That covers every `setHealthcareFacility(F1)` and every port call where `F1` is the logical-address argument, including the positional oddity in `getAllCareTypes(actor, F1, request)`. There it becomes `getAllCareTypes(actor, FACILITY, request)` with the argument order kept exactly as is. The constant's value stays "facility-1", so the expected strings are untouched, including "facility-1 North" in the facilities test and the schedule assertions built from `ANNA`. The constant is private, so no other file refers to it.

There are no behavioural edge cases, since this is a rename of a private constant in test code. The only risk is a missed occurrence, which the compiler will catch. I'll also grep afterward for a stray `F1` inside a string or comment. I don't expect one, but a comment mentioning the old name would go stale.

No new test is needed, because the existing tests are the check. After the rename they should compile and pass unchanged. They still cover listing facilities, narrowing care types by time type, listing time types, narrowing performers by care type, available dates, the booking lifecycle and the subject-of-care schedule. If any assertion changes outcome, that means I altered more than a name, and I'd go back and look.